The contract signing screen crashes the app whenever a network request fails, such as when the device is offline or the server returns an error. This covers loading the contract details and both share actions (share to client, share to nurse). A failure should be logged instead, with the loading indicator hidden as it already is today. Also, leaving the screen while the contract details are still loading lets the response arrive later and touch views that no longer exist. That in-flight request should be cancelled when the screen is destroyed.

Today the three requests in this activity, getPactInfo in the setup path and the share calls in shareNurse and shareClient, each end with a bare subscribe(). All the real work happens in doOnNext-style callbacks upstream, and getPactInfo also has a doOnError that hides the loading view. But a subscribe() with no error consumer means any error still reaches RxJava's global handler as an unhandled error, which normally takes the process down. doOnError only observes the error; it does not consume it. Separately, the getPactInfo subscription is never kept, so if the user backs out mid-request, the callback still runs against the binding after onDestroy.

The smallest fix that keeps the current structure is to pass both consumers to subscribe: an empty success consumer, because the success handling already lives upstream, and an error consumer that logs with Log.e and a message naming the call. I would rather not move the response handling into the subscribe lambda, since that rewrites working code for no gain. For lifetime I am adding a CompositeDisposable field and wrapping the getPactInfo chain in disposables.add(...). In onDestroy I call disposables.clear() before binding.webView.destroy(). The existing comment says binding is still read there, so ordering after super.onDestroy is fine. clear() rather than dispose() leaves the container reusable, though it hardly matters at teardown. I still need to check that Log is imported and that a TAG constant is reachable from this class, either declared here or inherited from the base activity.

A test should simulate a failing getPactInfo and failing share calls and confirm the app does not crash, and that the loading indicator is hidden where doOnError already handles it. It should also destroy the activity while getPactInfo is pending and confirm the success callback never runs afterward.